In PacketWriter, the names for the remote endpoint and for the connection helpers are misleading. The host and port that come from the transport are held in variables named as if they were a session id and a quality value. The reassembly buffer calls them session id and request id. The two private helpers have names that say nothing about what they do, which is set the connected flag with or without the transport timeout. Anyone reading writeFrame, setActive or the reassembly path is misled. Please rename these so the code and its comments say what actually happens, with no change in behaviour.

Right now writeFrame reads transport.getRemoteHost() into a String called sId and transport.getRemotePort() into an int called quality. It compares them with getHost() and getPort() and passes them to setHost and setPort. Nothing about them is a session or a quality: they are the remote endpoint. The same values go through onData into appendToBuffer as getHost() and getPort(). There the parameters are sessionId and requestId, the map key is built from them, and they are passed on to transport.dispatch. The field comment on pending repeats the "sessionId:requestId" wording, so even the documentation points the wrong way.

The two private helpers are worse. prepareFrame(boolean isChunk) does not prepare any frame. It applies transport.getTimeout() and calls setConnected with its argument. setActive(false) uses it to tear down, and writeFrame uses it to drop the old connection or connect the new target. resetState() does not reset anything general. It zeroes the reconnect delay and the timeout and marks the connection connected, and it is used only when flushOnDone is true. The names seem to come from some other purpose and no longer fit. Every caller reads oddly as a result, for example "prepareFrame(false)" right before re-targeting.

I will give each thing the name of what it does: remoteHost and remotePort in writeFrame, host and port in appendToBuffer, setConnectedWithTimeout(boolean connected) and connectWithoutTimeout(). I thought about splitting setConnectedWithTimeout into separate connect and disconnect methods. That would change the shape of the call sites, and the boolean already matches setConnected's own parameter, so a straight rename is less risky and keeps behaviour the same. I also do not want to touch the key format. "host:port" text is what the code already builds, and only the names around it are wrong.

Because these are private members and locals, the renames should stay inside this file. I still want to check that no subclass or reflective use depends on prepareFrame or resetState. Since they are private, probably nothing does. I also need to update the comments that mention the old names: the class doc, the comment in setActive, the flushOnDone comment in writeFrame, the doc on connectWithoutTimeout that refers back to the other helper, the example in appendToBuffer's doc (host "a" and port 80 gives "a:80"), and the comment in onData.

Edge cases are only about keeping the logic exactly as it is. The check in writeFrame is still !getHost().equals(remoteHost) || getPort() != remotePort. The order of setConnectedWithTimeout(false), setHost, setPort and then the connect call has to stay the same. The not-connected branch still sets the local address and port before the remote endpoint. The reassembly loop still waits for at least 4 bytes and for length + 4. It slices 4 to length+4 and removes length+4. The arguments to dispatch just carry the new parameter names.

Tests should pin down behaviour that must not move. writeFrame with flushOnDone false should leave the timeout set to transport.getTimeout() and the connection connected. With flushOnDone true, both the reconnect delay and the timeout should be zero. A change of host or port while connected should re-target to the new values. setActive(false) should clear the connected flag and drop pending fragments. A frame fed through onData in two pieces should be dispatched once, with the current host and port, after the full length prefix is met.